The app's navigation graph no longer fits the rest of the UI layer. The tab objects are now reached through their singleton instance. Several screens have renamed parameters. The pollen screen needs the navigation controller. Snack bars now carry a message type (for example error or info) along with the text, and they are fired without a coroutine. The graph should wire every destination to the current screen signatures, and the caller should pass a typed, non-suspending snack bar callback. Without this the app does not build, and snack bars cannot say what kind of message they show.

Today `NavigationGraph` takes `navController`, `preferencesHelper`, `activity` and `onShowSnackBar`, a suspending lambda that takes only a message string. It passes these on to `navigationGraphBuilder`, which splits them into per-tab builder functions. It references `Tab.Home`, `Tab.Warnings.tabRoot` and the other tabs as if they were Kotlin objects. It calls each screen with named arguments such as `locationId`, `dateIndex`, `skiAreaName`, `adjustItemCategory`, `shopId` and `context`. `PollenScreen` is called with no arguments.

Those assumptions are out of date. `Tab` is a Java interface. Each nested class (`Home`, `Warnings` and so on) has a private constructor and a static `INSTANCE`, and the per-instance members like `tabRoot` sit on that instance. So `Tab.Home` as a value and `Tab.Warnings.tabRoot` no longer resolve. They have to be `Tab.Home.INSTANCE` and `Tab.Warnings.INSTANCE.tabRoot`. The bottom bar's `bottomNavigationButtons` list changes the same way, so the start destination and the bar items refer to the same instances. The `remember` block that picks the start destination keeps its logic. It returns `Tab.Home.INSTANCE` when `finishedOnBoarding` is set and `Route.OnBoardingScreen` otherwise. It is still computed once, so finishing onboarding does not swap the graph's start.

The snack bar callback is the larger shift. Screens such as the alarm detail screen now report a `SnackBarType` together with the text. They call a plain `(SnackBarType, String) -> Unit` and no longer launch a coroutine to call a suspend function. Any suspending work probably moves into whoever implements the callback at the top level. I am changing the type all the way down: on `NavigationGraph`, `navigationGraphBuilder`, `navigationGraphWarningsTab` and `navigationGraphMoreTab`. I am not wrapping a suspend lambda in an adapter inside the graph. An adapter would leave two snack bar shapes in the codebase and hide the type at the one place that should pass it through untouched. On the alarm detail screen the parameter is now named `onShowSnackBar`, so the call site uses that name.

I am also renaming the graph's own parameters to `sNavController`, `context` and `showSnackBar`. The caller of `NavigationGraph` still needs a look, because any named arguments there must follow. The rest is matching the screens' current names. `DetailScreen` takes `id` and `initialDateIndex`. `WinterSportsScreen` takes `title`, fed from the route's `skiAreaName`. `AdjustScreen` takes `category`. `ShopsScreen` takes `initialShopId`. `WebcamsScreen` takes `activity`. `PollenScreen` now takes the nav controller, probably for the new sub-screen top bar with its back button. So `navigationGraphPollenTab` gains a `navController` parameter, and the tab graph passes it in.

For edge cases, the shop route keeps converting its optional `shopId` with `?.toInt()`. A missing id still arrives as null and is not forced to a value. The route argument names themselves (`detailScreen.dateIndex`, `winterSportsScreen.skiAreaName`, `adjustScreen.adjustItemCategory`) stay as they are. Only the screen-side parameter names change, so serialized routes and deep links keep their shape. The four default transitions on `NavHost` are unchanged. Onboarding still sits outside any tab graph.

A test should pin down the following. The start destination resolves to the Home tab's instance when onboarding is finished and to the onboarding route when it is not. A detail route's `id` and `dateIndex` reach the screen as `id` and `initialDateIndex`. A shop route without an id yields a null `initialShopId`. A snack bar raised on the alarm detail screen reaches the top-level callback with the same type and text it was sent with.